The dispatch list adapter, along with several other adapters, custom views and activities, looks up its views through R.ViewIds rather than the standard R.id class that Android generates from layout view IDs. Some files even import R.ViewIds directly. This needs to go. Every view lookup should use the normal R.id constants so the code matches what the resource build produces and reads like ordinary Android code. Nothing the user sees should change: the same views get shown, hidden, filled with text and wired to click handlers as they are now.

In the dispatch adapter's item binding, every view is reached through R.ViewIds. That covers the rb_check checkbox, tvBatch, tv, goodsCode, tvPayMoneyDesc, status, deliveryCity, destinationCity, tvButton, tvOuterCode and outerCodeLl. The logic around these lookups is sound. It shows the check box when NiuApplication.isShowCheck is set. tvBatch gets the "装车发运" or "签收" label and a click listener depending on the dispatch status codes and whether the current user is the chief driver. It sets the address texts and toggles the outer-code row. The only issue is the class those ID constants are referenced through.

R.id is the class Android generates for view IDs declared in layouts. R.ViewIds is an unclear name that doesn't match that convention. The same pattern shows up in NiuComplexItem, MainSearchAdapter (which also imports com.pelvomex.xiaoniuandroid.R.ViewIds and uses the bare ViewIds prefix), OrderDetailActivity, and probably other files. I want one consistent source, so every lookup goes through R.id and the stray import goes away.

I'm doing a plain reference swap, because the field names under R.ViewIds already match the layout IDs one for one. Keeping some kind of bridge, like a holder class that forwards to R.id, would keep the odd name alive and leave two ways to write the same thing. I'm leaving the surrounding code exactly as it is: the duplicated getView calls on tvBatch, the Log.e debug lines, and the branch conditions. This change is only about the ID references, and mixing in refactors would make the switch harder to verify.

The main risk is a name that doesn't exist under R.id, or that refers to a different view. In this file I need to confirm that rb_check, tvBatch, tv, goodsCode, tvPayMoneyDesc, status, deliveryCity, destinationCity, tvButton, tvOuterCode and outerCodeLl are all declared in the item layout this adapter inflates. The compiler will catch a missing name, but it won't catch a duplicate ID that resolves to a different view. status is used three times, once in setVisible, once in displayOrderStatus and once in displayDispatchStatusNew, and all should keep pointing at the same view. R.string lookups such as dispatch_code_desc, dispatch_load_desc and dispatch_sign_desc already use the normal class, so they stay as they are.

Every other file that still references R.ViewIds, or imports it, has to change in the same pass. Otherwise the build will break as soon as R.ViewIds stops being produced or is removed. I'll search the whole project for "ViewIds" and make sure no references are left. That includes static imports and bare ViewIds.x usages like the ones in MainSearchAdapter. Once the search is clean, anything that defines or generates ViewIds should probably go as well, but I need to look at how it's produced before touching it.

There isn't much behaviour to test because none should change. The build compiling cleanly is the main check. Beyond that, an instrumented or manual check of the dispatch list should confirm a few things. tvBatch shows "装车发运" for a chief driver on status 1141080 when isOpenDriversReceiveOrder is on, and on the 1141000 branch whose full condition I should re-read before writing the check. It shows "签收" on 1141010 or 1141020 when pause is 0. The check box appears only when isShowCheck is set. outerCodeLl hides when the outer code is empty. The same kind of spot check on MainSearchAdapter and OrderDetailActivity would confirm their views still bind.